The building views disagree on the signature of their onEnter/onExit overrides. WizardTower uses a stage plus layer pair, while other views use stage plus event, group plus event, or layer plus pool. The lifecycle hooks should share one parameter pair, so the views compile against a single base contract and behave consistently.

WizardTower overrides onEnter and onExit taking (Stage, Layer). onEnter passes both to super, attaches the base sprite and sets its offset. onExit detaches it and resets the position to (27, 25). Every other view (FogGeneratorSprite, ElixirStorageSprite, HiddenTeslaView, AirDefenseView, ArcherTower, ArmyCamp, BuilderHutView) overrides the same hooks with a different type pair. The common lifecycle is now a SceneLayer plus a SceneEvent from the actors package, so I'm moving WizardTower to that pair as well. Otherwise its @Override stops matching and the build fails.

I'm keeping the parameter names stage and layer so the bodies stay untouched. They now read oddly against the types, but renaming them isn't needed for the fix. The attach/detach calls and the (27, 25) reset stay the same. I'll drop the unused Layer and Stage imports. A test should check that entering attaches base and exiting detaches it and restores its position.